The test base classes for post bars, farmer/student and mall each keep their own copies of the same helpers: launching the activity the app started last, waiting for and checking the next started intent, logging in as a farmer, reading an SMS code off the server's log, and laying out a list to find a row by its text. The copies have already drifted apart. I want one shared set in the common test base, usable from any test package, while every existing test keeps passing unchanged.

Today PostBarsTestBase has its own launch, which takes nextStarted(), asserts that the intent's component is the expected class, and builds the activity through Robolectric with setup(). Its shown measures the view at exactly 1080 by 6000, lays it out and returns texts(view). Its rowWith calls shown, walks the list's children and throws an AssertionError naming the text and the list's texts when no row matches. FarmerStudentTestBase keeps its own rowWith, rowsOf, smsCode and loginFarmer, and MallTestBase keeps next, count and a list helper that lays a RecyclerView out at unspecified height. The near-duplicates differ in small ways: mall's next does not guard against a null component.

I am moving launch, next, loginFarmer and smsCode into AppTestBase and removing the package copies, because a package-private static with the same signature left in a subclass would not compile against the protected shared one. A full move for shown and rowWith would lose post bars' fixed 6000 pixel height, so I am keeping both as thin wrappers. shown passes 6000 to a shared layout helper that takes the height, and rowWith still lays the list out first, then hands off to a shared row lookup. The wrappers become protected to match the shared helpers, and the imports they no longer use go: assertEquals, Intent, Robolectric and ActivityController.

What I still need to check is that the shared row lookup fails with a message that names the missing text, as the old loop did, and that the farmer and mall tests agree on list layout now that they share one helper. The existing post bar tests should pass unchanged. That covers launching and pausing activities, reading texts from pages that are off screen, and finding rows in long lists.